The page and dialog base classes expose hooks with inconsistent, cryptic names. The same ideas are spelled differently across subclasses: `_$_clearFindViewByIdCache`, `getLayoutRes` and `getLayoutResId`, `configRefreshLayout` and `withRefreshLayout`, `buildController`, `createHeader`/`createFooter`. We want one clear, uniform set of names, so overriding them is obvious and hard to get wrong.

Right now, IntegralFragment overrides `_$_clearFindViewByIdCache()`, which empties `_$_findViewCache` when it is non-null. It calls that from `onDestroyView()` after `super.onDestroyView()`, and that order matters: it keeps a recreated view from getting stale references. In `onViewCreated` it also calls `configRefreshLayout(RefreshLayoutConfigurer.instance)`. Sibling classes use other names for the same hooks. NoticeListFragment calls `withRefreshLayout`, and the layout getter is `getLayoutRes` in the fragments and `getLayoutResId` in the dialogs. I'm renaming rather than adding aliases, because duplicate entry points would keep the confusion alive.

So in this file, the override and its call site become `clearViewCache`, and the refresh call becomes `configureRefreshLayout`. The behaviour and the call order stay exactly the same. The base classes and every other subclass have to be renamed together, or `@Override` will break the build. That includes the dialogs, two of which make the clear call in `P0`, and the Kotlin pages. A test should check that views are looked up fresh after a destroy and recreate.